Throughout the API client, every request method that encrypts its parameters stores the value it passes as the second argument to AesCbcCipher.encrypt in a local called newStr. The name says nothing about what the value is for, so readers cannot tell at a glance which string is the payload and which one the ciphertexts depend on. I want that local to have a name that states its role, applied the same way in every method that uses it. Behaviour, request parameters and output must not change. This is purely to make the code easier to read.

Each request-building method in ApiClient follows the same opening. It takes a string s from RandomUtil.randomLetters(), runs it through Digest.digest and then StringUtils.takeOddChars, and stores the result in newStr. That value is then handed as the second argument to every AesCbcCipher.encrypt call in the method, for the tempK/tempk field built from fromId and gameId and for the payload fields (tempp, tempP, tempu, tempid). The pattern appears in the card-pay and regular pay paths, buildAccountUrl, the init path that sets ApiClient.gameId, login, password change, the mobile/code flows, app_detail, the user calls, getCode, and appendAccountParams.

The trouble is only the name. "newStr" describes how the value was produced, not what it does. In a method with three or four string locals that all end up in encrypt calls, the reader has to trace the assignment to see that this one is the argument both ciphertexts depend on. I am renaming it to key in every method so the encrypt calls read as "encrypt this with key".

The repetition suggests a larger refactor: pull the three-line derivation into a private helper, or build the tempK value once. I am not doing that now. A helper would change the structure of over a dozen methods at once, and the derivation sits right next to request-specific code such as the faceValue/amount adjustment and the yeepay/szfpay branch. Mixing a structural change into a rename makes both harder to review. A plain rename keeps each method's logic the same as it is today and leaves the extraction as a separate, easier step later.

The main edge case is name collisions. Before renaming I need to confirm that none of these methods already declares a local or parameter called key, and that no field named key in ApiClient would now be shadowed and then read by mistake somewhere lower in the same method. The SDK_* parameter names are constants, so they should not clash. Two call sites need care with formatting. In the mobile/code method, the second argument sits at the end of a line with the closing parenthesis on the next line. In the pay path, the declaration sits inside the `useSft == 0` block, so the rename has to stay scoped to that block. In several methods the argument also wraps onto its own line. Every use of newStr in a method has to be renamed along with its declaration, or the code will not compile. The compiler catches any I miss, so that risk is small.

Nothing outside this class should need to change. The variable is local everywhere, s keeps its name, and the parameter maps get exactly the same entries with the same values.

For verification, compiling is the main check. Beyond that, a test worth having would assert the invariant the new name makes obvious: within one request, the SDK_K value and the payload value (SDK_P or SDK_U) come from encrypt calls that share the same second argument. A test could show this by controlling RandomUtil or checking that both decrypt with a single derived value. Request parameter names and the order of pipe-separated fields should also stay the same as before the rename.